The XPCOM binding classes carry many getter wrappers that nothing seems to call. In nsIFile these are the readers for last-modified time, link modified time, file size, link size and free disk space. Other interfaces have duplicate long[] overloads of getters and Item methods, and a few one-off wrappers such as a prompt factory's GetPrompt or a protocol handler's NewURI. They make the bindings larger and harder to review, and they suggest paths that are not really supported. The unused entry points should go, and every wrapper that is still used should keep working exactly as it does now.

In nsIFile, each getter wraps XPCOM.VtblCall with a fixed slot number: 24 and 26 for the modified times, 28 and 30 for the sizes, and 58 for disk space. Each one writes into a long[] so that the 64-bit value keeps its full width. I can't find any caller of these getters, so they are probably dead code. The same applies to the parallel long[] overloads in the DOM, stream and download interfaces, which sit beside int[] versions that hit the same slot. Because every wrapper passes an explicit slot index, removing a Java method does not move the slot of any other method. The setters SetLastModifiedTime, SetLastModifiedTimeOfLink and SetFileSize keep calling 25, 27 and 29. Load and AppendRelativePath keep the slots they have now.

I could mark these wrappers deprecated instead of deleting them. But they are internal bindings with no outside contract, and leaving them in place only keeps the clutter. For nsIDOMHTMLTableElement, I delete the long[] overloads of GetRows and InsertRow and keep the int[] ones. The doc comment about using long and long[] for times and sizes still applies to the remaining setters, which take long values. Because it now sits above SetLastModifiedTime, it reads correctly there.

Before deleting anything, I still need to search the whole project for callers. That includes reflective or generated uses, and it covers NewURI, NewFileURI and GetPrompt, where the int[] variants are going as well. The main check is that the project still compiles. After that, the existing browser paths that set file times and sizes and that use the int[] DOM getters should behave exactly as before.